The measures manager exposes the locale's decimal separator through a Java-style getter function. Kotlin callers have to write a getter call where a plain property read would be the natural idiom. The separator should read as a property so callers stay idiomatic and consistent.

MeasuresManager currently declares getDecimalSeparator() as a function returning decimalFormatSymbols.decimalSeparator.toString(). Number-picker setup code in the weight smart-assist activity calls it when configuring the decimal picker, and so do the weight and target-pace tutorial pages. The function takes no arguments and has no side effects, so in Kotlin it reads better as a property. I am turning it into a val with a custom getter rather than a stored val, because the getter re-reads decimalFormatSymbols on every access. A stored value would freeze the separator at construction time, and I would rather not risk that if the symbols can change, for example after a locale change.

Every caller has to move to the property at the same time, or the build breaks. These three picker setups are known to use it, and I still need to search the rest of the project for other uses. Java callers would keep working, because the JVM getter name stays getDecimalSeparator. A test should check that decimalSeparator returns the locale's separator, for example "," in a comma locale and "." in an English one.